Every screen that talks to the backend hard-codes its own copy of the web-service endpoint, and these copies already disagree: different hosts, and some use http while others use https. Every screen should post to one endpoint that can be changed in one place.

Right now the settings screen's request posts straight to a literal endpoint string passed to HttpUtils.send. The same literal, or a variant of it, is repeated across the other activities and fragments. Some point at one host and some at others, and the order detail screen uses https. So which server a request reaches depends on which screen sends it. That is the real problem: the copies have drifted. I'll define one constant, HttpConfigUtils.URL_PREFIX, in the existing uitils package. Every call site, this one included, will reference it instead of a literal. The package name looks misspelled, but it is unclear why, and the other imports already use it, so I won't rename it here.

A per-screen config or build variants would be heavier than the problem needs. The request parameters and method stay the same, and apart from the message list callback now adding the received news items to its list, this is only an address swap. I still need to check which host and scheme are correct for the shared value. Screens that used a different host will now hit that one. Beyond grepping that no literal endpoint is left, a test should check that each screen's request goes to URL_PREFIX.